When the user dismisses the ship screen's popup menu, only the menu is hidden. The fleet-ship state is left as it was. Dismissing should also flip that fleet-ship state so the map and ship views stay consistent. The popup handler also needs to use the project's shared popup menu item type.

Right now ShipActivity shows its menu through showMenu with sdk.GetShipMenu() and routes selections to handleMenuItem, which takes a MenuEntry from the menu package. Only entry id 0 leads to dismissMenu, and dismissMenu only calls appState.hideMenu(). Other activities such as MapActivity and FleetActivity are moving their popup callbacks to popup.PopupMenuItem. This handler has to take the same type, or the callback passed as this::handleMenuItem probably stops matching what showMenu expects.

The behavioural fix is to have dismissMenu also call appState.toggleFleetShip() after hideMenu. I put it in dismissMenu rather than in handleMenuItem because dismissMenu is public and may be called from elsewhere, so every dismissal gets the toggle. Because it is a toggle, repeated dismissals flip the state each time, and that still needs a check. A test should confirm that selecting id 0 hides the menu and flips the fleet-ship state exactly once, and that other ids leave both alone.